The two broadcast receivers that report SMS "sent" and "delivered" results in the caller-ID screen are top-level classes with names containing a dollar sign, mimicking inner-class naming. These names are confusing, hard to search for, and make it unclear what each receiver does. Please give the receivers clear, descriptive names that say which SMS event each handles. Their behaviour and the way the activity registers and unregisters them should stay exactly as it is.

Right now `CallerID_orig` keeps two fields, `serviceReceiver` of type `CallerID_orig$mServiceReceiver` and `deliverReceiver` of type `CallerID_orig$mDeliverReceiver`. `onResume` creates each one with the activity and registers it for `Common.SMS_SENT_ACTION` and `Common.SMS_DELIVERED_ACTION`. `onPause` unregisters each one if it is non-null, inside a try/catch that logs through `Logger`. The dollar-sign names are unclear. "Service receiver" says nothing about SMS being sent, and a `$` in a top-level class name is easy to mistake for a nested class. I'll rename the classes to `SmsSentReceiver` and `SmsDeliveredReceiver`, matching the intent filters they're paired with, and rename the fields to `sentReceiver` and `deliveredReceiver` to match.

I'm keeping them as separate top-level classes, not folding them into inner classes of the activity. They already take the activity through their constructor, so the wiring works unchanged. In the constructors I'll name the parameter `activity` and assign `this.activity`, replacing the inconsistent `_activity` and `context`. Nothing in `onReceive` or the register/unregister order changes, and the null checks stay. Any other references to the old class names elsewhere in the project still need a search and update, or the build breaks. A test should check that after `onResume` both receivers respond to their own actions, and that `onPause` unregisters them without logging an exception.